The preference helpers in Utils (getUserSystem, getSettings, setSettings, the chat and list getters and setters) are function pairs that take a Context. Callers have to write getX(context) and setX(context, value), which is clumsy and not idiomatic Kotlin. Stored preferences should be read and assigned like properties on a Context, for example activity.userSystem.

HomeFragment imports getUserSystem and calls activity!!.getUserSystem()!! when building the GET_LIST_CREDIT request, so it already treats the helper as an extension. Elsewhere the pattern is mixed. DrawerMenu calls getUserSystem(this) and setSettings(this, mSettings), and LogInFragment casts getUserSystem(activity!!) to Serializable. The getter/setter pairs map naturally onto Kotlin extension properties on Context. Assignment then replaces the setX calls. That is cleaner than keeping the functions and adding wrappers, which would leave two ways to do the same thing.

In this file only the import and the one call site change. The double-bang behaviour stays: the comment that it throws when no user system is stored is still true, so I keep it. Every other caller in the project has to move in step, because the old function names go away. That covers DrawerMenu, LogInFragment, ChatActivity and probably more that I still need to check. A test should confirm that assigning userSystem on a Context and then reading it back returns the same stored user. It should also confirm that reading it returns null when nothing is stored.